The score engine has a race: audio can be fed from a recording thread while start or stop runs on another thread, so feed may touch an engine that is being swapped or torn down. Feeding should be serialized with start and stop, and a restart should begin with a fresh buffer rather than reuse a cleared one.

Today start and stop are synchronized but feed is not. Feed checks engine for null and then calls engine.process, and another thread can stop or replace the engine between that check and the call. That is a check-then-act race, and it can also leave process running on an engine that is half torn down. The simplest fix the class already points to is to make feed synchronized on the same monitor as start and stop. Feed only calls process, so holding the lock there should be cheap. The class doc also needs updating so it no longer says feed is unsynchronized.

In the restart path, the existing ringBuffer is cleared but then kept. The following null check means a new buffer is only allocated when there was none before, so a stale buffer carries over into the next run. I will drop the reference to ringBuffer after clearing it, so the null check always allocates a buffer sized for the current frame length. A test should feed from one thread while start and stop run repeatedly on another, and check that nothing fails. It should also confirm that after a restart the buffer starts empty and no samples from the old run reach the new engine.